In CheckOrderFragment, the field that holds the ProcessStartCallback is called mQueryTask, but it starts payment processes ("BINDCARD_PAY", "PAY") rather than querying anything. The misleading name confuses readers of the submit flow. The field should carry a name that says what it does.

CheckOrderFragment keeps two handlers: mPayTask, an AlipayOrderHandler, and mQueryTask, a ProcessStartCallback built in the same place with the same arguments. The click listener for the submit button calls startProcess on mQueryTask. For BINDCARD it passes "BINDCARD_PAY" with no card. For BANKCARD it passes "PAY" with the chosen card. Nothing about it queries, so the name points the wrong way, especially next to mPayTask. I'm renaming it to mProcessTask to match the callback type and the startProcess call. I'm not changing its type or how it's built.

The field is package-visible, and CheckOrderSubmitListener reads it directly as fragment.mQueryTask. Both of those references have to change along with the declaration and the assignment in the fragment. Other code in the package may also touch the field, so I'll search the project for any remaining mQueryTask references. Behavior stays the same, so no new test is needed. Compiling confirms that no reference was missed.